The product screens read a product's key, head image, "more" text and title, operator, ID card, hint and verified flag, but parsing a product from the server's JSON never fills them in. So these fields always show empty or false. They should carry the values the server sends.

Today XFProductInfo.parse builds the object from the JSON through its private constructor. The mutable properties productKey, headImageUrl, moreText, moreTitle, operator, idCard, hint and isVerified are declared outside that constructor, and the comment says nothing in parse sets them. The screens that read them therefore always get "" or false. I don't want to widen the private constructor and every call to it. Instead I'll rename the existing body to a private fromJson and have parse call it and then fill the extra fields in an apply block. That keeps the constructor logic as it is. The sibling changes in XFAccountSubInfo and XFProductMgr do not follow the same approach; they set their fields directly in the existing parsing code.

On edge cases: optString gives "" for a missing key, which matches the current defaults. isVerified is true only when optInt("isVerified") equals 1, so a missing key or any other number gives false. I'll also update the comment. A test should parse JSON that has each key and confirm each field holds its value, including isVerified for 1 and for 0. It should also check that JSON without these keys leaves them empty and false.